When a user reopens a car chat, the car info shown is the oldest cached entry for that contact, not the most recent one. Separately, the car type parsed from the message extra always comes back empty. Both need fixing so the chat shows the correct, current car details.

The cache lookup walks cacheList forward and stops at the first entry whose userId matches targetId. Its own comment notes that saveCarInfoToCache appends without replacing, so that first match is the oldest entry still kept for the user. Any later car the user asked about is ignored. I could change the save path to replace existing entries, but that touches persisted data and whatever trimming the save logic does, which still needs a look. Scanning the list from the end and taking the first match gives the newest entry without changing the stored format, and it keeps the existing null checks on entry and targetId. The comment then needs updating to match.

The extra-JSON parser reads "carType" while the other fields use lowercase keys, "carid" and "dealerid". The sender probably writes "cartype", so optString returns an empty string. I'll read "cartype". Tests should cover a cache with two entries for the same user, where the later one must win, and an extra payload with "cartype" that must fill in carInfo.cartype.